The collect request callback can crash on valid but incomplete server responses. It also never tells the caller that handling has finished. A reply without `status` or `message`, a JSON null in either VIP description field, or a missing `data` key can throw instead of being reported as empty or failed. Because no "finished" signal exists, callers cannot reliably do end-of-request cleanup such as hiding a loading state, whichever path the response takes. The wanted outcome: these fields are tolerated, and the caller's `onFinally` hook runs exactly once after every response is handled, including early returns and errors.

Right now `onResponse` reads `jo.get("status").asString` and `jo.get("message").asString` with no guard. A missing key gives a null element and a Kotlin NPE. A JSON null gives a JsonNull, whose `asString` throws. The VIP description reads use `?.` for a missing key, but they still call `asString` on a JsonNull. In the `data` branch, `jo["data"].isJsonNull` fails with an NPE when the key is absent. The callback also has many early `return`s (empty body, empty data, the 201 path where checkReq is not 004). None of them end with a common notification, so a caller that wants one "done" event cannot get one.

I will read `status` and `message` as nullable strings, dropping JsonNull values. A null status then falls into the existing `TextUtils.isEmpty(status)` check and reports "status 状态码不存在！" through `resp.fail` instead of crashing. The two description reads get the same JsonNull filter, so they stay optional and a null value is simply not cached. For `data`, I add a null check before `isJsonNull` so an absent key counts as empty, just like an explicit null. I leave the status handling itself alone. The other option is adding `onFinally` calls before each `return`, but that is easy to miss on future paths. Wrapping the whole body in try/finally that calls `resp.onFinally()` covers every early return and any exception that still escapes. The exception itself still propagates after the hook runs. I should confirm that the response-handler type already declares `onFinally`, and check whether `onFailure` needs a matching call.

Tests should pin down these cases. A body without `status` calls `fail` and then `onFinally`. A body with `"message": null` does not throw. Null description fields leave the cached values untouched. A missing `data` key (with a checkReq other than 001/003) gives `empty`. Every case, including the empty-body and 201 early returns, ends with exactly one `onFinally` call.